When a survey answer is submitted and the server replies with an HTTP error, the survey question screen moves on anyway. It advances the progress percentage and goes to the next question, or shows the thanks message, as if the answer had been saved. It should do this only for a genuine empty success reply. On an HTTP error, the user should stay on the current question and see an error.

In the survey answer callback in surveyQuestionFragment, a non-null body is handled by checking the response data. Any null body falls into a plain else branch. That branch treats the answer as accepted: unless surveyStatus is "1", it updates the percentage, dividing by mainQuesList.size() with message-only questions counted, and moves forward. Otherwise it calls showAlertDialog with thanksMessage. The comment there even admits that Retrofit returns a null body for non-2xx responses, so a server failure silently advances the survey and the answer is lost.

I'll split the null-body case on response.isSuccessful(). A 2xx with no content keeps the current advance logic unchanged. Anything else stays on the question and reports the failure through ErrorUtil.showErrorDialog with response.code() and the activity, which means importing ErrorUtil. I'm not dropping the advance entirely, because an empty 2xx is probably a legitimate "saved, nothing to return" reply. A test should pin down three things. A 500 with no body must not change the percentage or question index and must show the error dialog. A 204 must still advance. The surveyStatus "1" path must still show the thanks dialog on an empty success.